The map annotation code carries misleading or misspelled local names. There is a capitalized constructor parameter Context that shadows its type, and a scale factor is called "over". Others include "lastTrunArrowSegmentIndex", "reserve" for an update flag, and size-named fields that actually hold positions. Rename them so readers aren't misled, with behaviour left unchanged.

In the image annotation, the constructor parameter is spelled Context, the same as its type, and is passed straight to the base constructor. The base class GLMapAnnotation has the same naming, so I rename it to context in both places. The density method divides densityDpi by 240 and names the result "over". It is really a scale factor, and I call it scale. I keep the float cast and the int truncation exactly as they are, so the 480 dpi and 320 dpi examples in the comment still hold. Nothing public changes here. Constructor parameter names are not part of the call signature, so callers need no edits.

The same cleanup also touches the other files: the turn arrow index spelling, the needUpdate flag, calculateZoom's parameters, the copyright X/Y fields, and the pixel source index. The existing tests are enough. A size check at a couple of densities should still give identical widths and heights.